The hold-report purge test in EB_EnquiryTest sets the purge cut-off date by hand instead of letting PURGE.HOLD.RPTS.LOAD work it out. So nothing checks that the load computes the default purge date correctly. The test should assert the date the load derives, working back from today by the default number of working days. That way the purge runs against a real, computed cut-off.

Today the test runs PURGE.HOLD.RPTS.LOAD and checks only that SelectAllRecords is "1". Later it overwrites EB.Reports DefaultPurgeDate with 20240301 before purging R1, R2, R3 and NOSUCH. Because of that overwrite, whatever the load computed is thrown away. A broken working-day calculation would go unnoticed, and the purge would be exercised against a date the routine never produces.

I'll remove the manual override and assert the computed value right after the load. That is 20240307: today less the default five days plus one, counted in working days. Keeping the assertion beside the load makes a regression point at the date logic rather than at the purge results. The R1/R2/R3 expectations should still hold. R1 and R3 (20240101) fall before the cut-off, and R2 (20240312) falls after it. R3 carries HcfHoldReport "Y", which is probably why its outcome differs. This fits the wider move away from seeding values the routines ought to derive themselves.